The selfie pending-result error handler still imports Function1, Lambda, Intrinsics and Unit from unclear bare packages, and it sets selfieStatus through a cryptic `k` method. It should use the standard Kotlin runtime types and the readable `setValue` call, like the other error handlers in the app.

ErrorHandler is a Function1 lambda on SelfiePendingResultViewModel. It casts its argument to RepositoryError and null-checks it with Intrinsics. Only when the error is a BaseMessageError does it post a Resource with ResourceStatus.ERROR, null data and the error's message to selfieStatus. It returns Unit.INSTANCE. The imports point at bare packages such as functions, lambdas, runtime and units. The update goes through `k`, which is unclear, so the class does not line up with the sibling handlers that are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and setValue.

I only switch the four imports and change `k` to `setValue`. The behaviour stays as it is: non-BaseMessageError errors are still ignored, and a null argument still throws before anything is posted. Unlike some siblings, this handler keeps the plain Resource type, because selfieStatus also carries SUCCESS values from PendingStatusHandler. The viewModel.selfieStatus field must expose setValue, so that probably needs a check. A test should confirm that a BaseMessageError yields ERROR carrying its message, and that any other error leaves selfieStatus untouched.